When a staff member edits an outside contact (someone not connected to a user account) on the contacts screen and types only a first name, ending with the space the keyboard adds after a word, the edit should be refused. The user should see "Lütfen ad ve soyad giriniz." and the contact's stored name and surname should stay unchanged. A lone first name must not pass as a full name.

The edit screen, UpdateZalmeVoFragment, shows the outside contact's full name in a single inputField as "Ayşe Kara". Pressing actionButton splits that text into a name and a surname. The likely weak spot is a trailing space: "Ali " can split into "Ali" plus an empty second part. That would get past a check that only counts parts, and the contact would be saved with a blank surname. I still need to read the validation code to confirm. Trimming the input before splitting, and rejecting the edit when no non-blank surname part remains, is cleaner than only widening a space-count check. Stray keyboard spaces are normal input, not an edge case.

The test should use the real flow. It adds a contact, clears connectedUserId, and gives it a name and surname so it counts as outside. It then opens the contacted-people list, presses the row's secondaryButton, and checks the prefilled text. Next it clears the field and types "Ali " with app.type rather than setText, so the input goes through the same path as a keyboard. It presses the action button, waits for the error in the dialog texts, and finally asserts that name and surname are still "Ayşe" and "Kara".